Launch screen presenter wiring stops compiling once its view contracts are enforced

The launch screen presenter is meant to work only with views that implement the launch screen contract and the shared user-info contract. Its member injector, however, still accepts any `IView` as the view type. As a result, the injector no longer lines up with the presenter's type. This blocks the build and loosens the type checks that are supposed to catch a view that does not implement what the presenter calls. The launch presenter's injection wiring should compile against the stricter view typing and keep injecting `tokenStore` and `mToken` as it does today.

Right now `LanuchPresenter_MembersInjector` declares its type parameter as `V extends IView`. The class implements `MembersInjector<LanuchPresenter<V>>`, and the same bound is repeated on the static `create`, `injectTokenStore` and `injectMToken` methods. `LanuchPresenter` is probably being tightened to require a view that is also a `LanuchContract.View` and a `UserInfoContract.View`. Once that happens, `LanuchPresenter<V>` with `V` bounded only by `IView` is outside the declared bounds, so this class fails to compile. The same mismatch appears in the launch factory and in the set-password, set-location and my-zone injectors, and each of those needs the matching contract bound.

My fix is to restate the full intersection bound `IView & LanuchContract.View & UserInfoContract.View` at every place `V` is declared here: the class header and each of the three static methods. I also need imports for both contract interfaces. I could use wildcards or raw `LanuchPresenter` types instead, but that would throw away exactly the type information the stricter presenter is meant to provide, and it would bring in unchecked warnings. Keeping the bound identical to the presenter's declaration, in the same order, is the simplest way to stay consistent. Java only lets the first bound be a class, so this should be fine as long as `IView` and the contracts are interfaces; that still needs a quick check.

This class also delegates to `UserInfoPresenter_MembersInjector`. The parent presenter's bound probably requires `UserInfoContract.View`, which the intersection satisfies, but I should check how those static calls are typed. The field bodies themselves do not change: they still assign `instance.tokenStore` and `instance.mToken`. For verification, the build should compile cleanly. I also want a check that the launch screen's view implements both contracts and that, after injection, a launch presenter has a non-null token store and token.